The fragment store code is very hard to read. The fragment classes it uses, their fields and their helper methods all carry short names like n_2, i0_2, c0_2, q_3, w_3 and M, which say nothing about what they hold. Even the doc comments have to refer to "the fragment's q_3". Anyone tracing how fragments enter or leave the active map, or how retained fragments are dropped, must work out each name first. The fragment store and the small fragment classes it relies on should use names that say what each thing is. Behaviour must stay exactly as it is.

ModuleStore keeps fragments in two places. The first place is a list of added fragments, held in `first`. The second is a HashMap of state managers keyed by each fragment's identifier, held in `second`. addActiveFragment returns early when hasFragment already finds the key. Otherwise it puts the manager into the map and logs "Added fragment to active set" when c0_2.N(2) allows it. removeActiveFragment first hands the fragment to the f0_2 object in `third` if the fragment's M flag is set. It then overwrites the map slot with null rather than removing the key, and it logs only when put returned a non-null previous value. addFragment throws "Fragment already added" on a duplicate, adds under the list's lock, and only then sets w_3. removeFragment removes under the lock and clears w_3 whether or not the fragment was present.

None of this is hard once the names are known, and that is the whole problem. From the way they are used, n_2 is the fragment and i0_2 is its state manager, whose field c points back to the fragment. c0_2 is a fragment manager, whose field c is its fragment store and whose static N asks Log.isLoggable for the "FragmentManager" tag. f0_2 is the set of retained fragments, and its d removes one fragment from that set. b0_2.a just starts a StringBuilder from two strings. On the fragment, q_3 is the key, w_3 is the added flag, M means the instance is retained, and F is the child fragment manager. I am going to give each of these a name that says this: who, added, retainInstance and childFragmentManager on the fragment, and matching names for the classes and methods.

I could leave the classes alone and only explain the names in comments, or wrap the fields in accessors. Comments would rot, and the code would still read as letters. Accessors would add a layer that none of these small holder classes has today. Renaming the fields and classes themselves keeps every access a plain field read. It also lets the doc comments on addActiveFragment, addFragment, findFragmentRecursively and removeFragment say "who" and "the added flag" instead of quoting the old names.

The odd behaviours must come through untouched, because callers probably rely on them. A nulled slot still counts as absent for addActiveFragment, so the entry can be replaced. getActiveFragments still yields one element per key, with null for a nulled slot. getAddedFragments still skips nulled slots. findFragmentByTag, despite its name, still looks up the active map by key and returns null for both a missing key and a nulled slot. findFragmentRecursively still checks each fragment's own key before searching its child store, and the first hit in map iteration order wins. The kind 3 branch of toString still builds "NavDeepLinkRequest{" with the same helper, under its new name.

Everything else that touches these types has to move at the same time. That means the library classes themselves, and every call site that reads `.c`, `.q_3`, `.w_3`, `.M` or `.F`, or calls N, d or a. There are probably more users across the project beyond this file, so I will rely on the compiler to find each one rather than on a text search.

A test should pin down what the renames must not change. Adding the same fragment twice throws with the fragment in the message. removeFragment clears the added flag even for a fragment that was never in the list. removeActiveFragment takes a fragment out of the retained set only when retainInstance is set, and leaves its key mapped to null. After that removal, getActiveFragments contains a null element, getAddedFragments omits it, and findFragmentByTag returns null. findFragmentRecursively finds a fragment that exists only in a child manager's store.